Opening a tai chi history entry passes the tapped record to the detail screen through an explicit cast to Serializable. That cast forces one way of packing the record, whatever the record type actually supports. Passing the record as its own type keeps tapping a row dependable.

In the item click handler, the code builds an intent, looks up mTaiChiData at the tapped position and puts it under the "tai_chi_para" key, cast to Serializable. The cast decides which putExtra overload runs. If TaiChiHistory already implements Serializable, the cast does nothing and is only noise. If it implements Parcelable instead, the cast still compiles, because TaiChiHistory is probably not final, but it would fail at runtime on the tap. Dropping the cast lets the compiler choose the overload from the type itself. That also means the build breaks if the type stops being storable in an extra, instead of failing silently later. With the cast gone, the java.io.Serializable import has no use and goes too.

One edge case: if TaiChiHistory implemented both interfaces, the uncast call would be ambiguous and would not compile, so I need to confirm which one it declares. I also need to check that TaiChiHistoryDetailActivity reads the extra with the matching getter. A test should tap a row and check that the detail screen receives the same record under "tai_chi_para".